The staff directory mapper reaches for the page-number parser on its own, unlike the live feed mapper, which is handed its parser when built. The dependency wiring needs to supply the parser to the staff directory mapper the same way, so both mappers are built consistently.

Today `StaffDirectoryMapper` has a no-argument constructor. Its `map` pulls members from whichever of directory, directories or results is present, then calls `PageNumberParser.getPageNumber(response.meta)` directly. `LiveFeedMapper` already takes `PageNumberParser` as a constructor argument. The staff mapper should match it: it will take the parser in its constructor, keep it in a private field, and call `getPageNumber` on that field. I'll update the class comment to say where the page number comes from.

`PageNumberParser` is an object, so the parameter type admits only that one instance. This makes the wiring uniform; it does not make the parser swappable. Behaviour should not change. A null meta, or a missing last link or page_no parameter, still falls back to page 1, because the same parser handles it.

Every caller of the no-arg constructor has to pass the parser. That includes `ApiReachTest` and the staff data source in the DI code, which probably needs a look to confirm it builds the mapper with a parser.

Tests should pin down three things. A meta with a page_no yields that page. A null meta yields 1. The reach test still finds "Jordan Lee".